When copying a file for sharing, a failure partway through (or a destination that cannot be opened) leaves the opened file streams unclosed, because the error is swallowed and the cleanup is skipped. Both streams should always be released, whether the copy succeeds or fails.

Right now fileCopy opens a FileInputStream and a FileOutputStream inside a try block, copies in 1 KB chunks and closes both streams only as the last steps of that block. The catch swallows every exception. So if read or write throws, neither stream is closed. If the FileOutputStream constructor fails, for example because the destination directory is missing, the input stream is already open and is left open. Over repeated shares this probably holds file descriptors until finalization.

I'll declare both streams as resources of a try-with-resources and remove the explicit close calls. A finally block with null checks would also work, but it is more verbose, and it is easy to get wrong when the first close throws. Resources close in reverse order (output first, then input), and only the ones that were actually opened get closed. An exception thrown while closing now reaches the same catch. The swallowing catch and the unused throws IOException are unchanged, and that deserves its own look. A test should confirm that the sharing path still produces the copied file next to the cached image.